The screen-height code in ScanBikeActivity branches on bare API level numbers (13), and so do the SDK checks elsewhere in the app (21, 23, 33). These magic numbers are hard to read and check. The branches should name the Android release they target, and device behaviour must not change.

In ScanBikeActivity the real screen height is read differently by API level. Below 13 it uses dm.heightPixels. At exactly 13 it calls the hidden getRealHeight through reflection. Above 13 it calls getRawHeight the same way. The literal 13 means nothing unless the reader knows the API table. I'll swap it for Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the less-than, equal and greater-than comparisons stay exactly as they are. The reflection calls and their catch blocks stay as they are too. This is purely about readability. I won't replace the reflection with a public API here, because that would change behaviour.

The other files get the same treatment. 21 becomes LOLLIPOP, 23 becomes M and 33 becomes TIRAMISU. IllegalUploadActivity's hasCameraPermission holds a WRITE_EXTERNAL_STORAGE result, so I'll rename it to hasStoragePermission to match. A check should confirm that each constant has the same value as the number it replaces, so every branch takes the same path as before.